A namespace-only schema import with no document to load (there is no resolver, the functions namespace is already available, or the resolver returned more than one document) still goes on to the read step with no source. Such imports should load nothing and leave the imported schema unset, so nothing is read without a document.

In XSDImport, a namespace-only import gets its source from a SchemaURIResolver. When the resolver returns more than one document, the code reports an error. The comment there says source may still be null or hold an earlier value, and that the read below goes on anyway. The read also goes on when there is no resolver at all, or when the functions namespace is already available and nothing is resolved. In every one of these cases the code reaches the SchemaDocument read with a null source, which is probably a null dereference or a meaningless read.

The simplest fix is one guard placed after the whole resolution block: if source is null, return. This covers every path at once, and I don't need a separate early return in each branch. importedSchema then stays null, so I'm widening its field comment to name this case. I'm also changing the multiple-documents comment to say source stays null there, which still needs checking against the earlier assignments. Tests should cover a namespace-only import with no resolver, and a resolver that returns two documents. In both, the import should finish without reading anything, and importedSchema should be null.